Outdoor sport types are passed around as bare integers: 2 for walking, 3 for running, 4 for cycling and 5 for mountaineering. The guide menu, the GPS speed limits, the voice prompts, the location service default and the stored-preference default each hard-code these numbers separately. Nothing ties them together, so a typo or a future renumbering could quietly mismatch the menu choice with speed filtering or voice type. The codes should be referenced by meaningful names everywhere, with unchanged values and behaviour.

Today OutdoorGuidePresenterImpl's four menu click handlers call getView().onSelectSportType with literal 2, 3, 4 and 5. The only thing explaining them is a comment saying the codes follow icon order. The same numbers are matched again in BPGpsLocationHelper.initSportType to pick SPORT_MAX_SPEED, and in BPSpeechHelper to pick an OutDoorVoiceUtil.SportType. OutDoorMainService and BPOutdoorSPreferenceHelper.getCurrentSportType both default to 3. Every consumer has to agree on the meaning of each integer, yet nothing but matching literals enforces that.

I'll reference the named values in OutdoorConstant (Walking, Running, Cycling, Mountaineering) from every site. I'm keeping plain ints rather than switching to an enum. The values travel through onSelectSportType, resultBean.mCurrentSport and an int SharedPreferences entry, so an enum would force conversions at each boundary and a storage migration. The switches in the GPS and speech helpers need compile-time constants for their case labels. The OutdoorConstant members must therefore be static final ints whose values are 2, 3, 4 and 5 exactly, which I still need to confirm. Stored preferences and any persisted mCurrentSport then keep their meaning.

Edge cases stay as they are. The GPS helper's case 0 and its fallback for unknown types, and the speech helper's WALK fallback, keep their existing behaviour. A test should pin the constant values to 2 through 5. It should also check that each menu button still reports the same code, that the max speeds (5, 10, 30, 5) and voice types map as before, and that an empty preference still yields running.